Several helper methods in this class store a result in a local variable only to return it on the next line. This trips the "immediately returned local" static-analysis rule and adds noise. Return the value directly, with no change in behaviour, so the warnings go away and the code reads more cleanly.

Today the dialog helper passes the result of getDialogDescriptor into getDefaultDialogDisplayer().notify. It stores that result in a local named doCreateFilter and then returns it. getDialogDescriptor builds a modal DialogDescriptor from the content, title, option type and help context, with DEFAULT_ALIGN and a null listener. It keeps that in a local and returns it. Neither local is read anywhere else, so each is only an extra name on the way to the return. The same pattern sits in EditorState, ImportFilterAction and ExportFilterAction, and I am cleaning those up alongside.

I am inlining the expressions straight into the return statements instead of renaming or annotating the locals. That keeps the evaluation order and all arguments exactly as they are. notify still gets the same descriptor and still returns whatever option the user picked, or the closed option. No signatures change, so callers are unaffected. Existing tests covering the returned option and the descriptor's fields (modal flag, option type, help context) should still pass as they are.